DensityUtils is called under many names for the same dp-to-pixel conversion: DpToPx, dip2px, dp2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. The name changes from file to file, which makes call sites hard to read and search. Every caller, including the flip-card guide view, should use one consistent conversion name.

In the flip-card guide view, the guide position is computed from the target view's x and y plus multiples of itemWidth or itemHeight. A dp offset is then subtracted or added through DensityUtils.DpToPx: 46f vertically, and an amount chosen by position % 2 horizontally. Other callers reach the same conversion through dip2px, dp2px, dipToPx and several context-taking variants. No single file is buggy. The trouble is that the names are scattered and inconsistent.

I am settling on dpToPx, both with and without a Context argument, and moving every call site to it. That beats keeping the aliases around as thin wrappers. The arithmetic in this file stays as it is: same offsets, same branches, only the method name changes. I still need to check that dpToPx's return type matches what DpToPx returned, because the result is combined with float view coordinates here. The other files need the same rename, and the old names should go only once nothing calls them. A test should confirm that dpToPx gives the same pixel values the old names gave.